Several names in the word-puzzle game screen and its helpers describe something other than what the code does, which makes the level flow hard to follow and easy to misuse. The mute flag is called "enabled" and reads backwards at every sound call. "Comb" is short for combo. The dictionary opener is named as a connect dialog. A method named for the next button actually re-enables input. The rocket's position fields are named as slide ends. I want all of these renamed to match their behaviour, with gameplay and saved progress unchanged.

Right now GameScreen2 and the code around it work, but the names lie in several places. Every sound call is guarded by `!StateHelper.isEnabled`. PuzzleStore.setMuted stores the mute value straight into that field, and it carries a doc comment warning that the field holds the mute value and not its negation. When a field needs a comment like that, the name is wrong. `showConnectDialog` fills DictionaryDialog.pages and opens the dictionary. `showNextButton` only sets the stage root back to `i_2.enabled`. `setExtraWordsFull(true)` opens the extra-words box. `spendHintCoin` spends a finger booster. `animateWordFound` saves each cell's tile state as revealed. `puzzleBoard.pulseLayer` is declared as a LevelBadge.

The cause is naming alone, and I plan to fix it by renaming. I could add more comments like the one in setMuted, but that leaves readers reading past the names at each call site. The controller's `nextButtonAction` shows the cost clearly: its Javadoc says it runs "when the level is finished", while its body enables input and opens the extra-words box at exactly 30 words. I'll rename it for the moment it actually fires and fix the doc to say it runs when the last letter reaches the extra-words button. Once the names say what the code does, the setMuted comment is no longer needed, so I'll drop it.

The renames cross file boundaries, so they all have to land together. PuzzleBoard calls `spendHintCoin`, `animateWordFound` and `showConnectDialog` on the controller, and it also holds the `pulseLayer` field and a method, `removeTiles`, that really checks rocket-revealed cells. PuzzleBoardController calls `showNextButton`, `setExtraWordsFull` and the Comb store methods, and it has `appendLetter`, which sets the whole word and not one letter. PuzzleStore has setCombCount, getCombCount, setCombReward and getCombReward. The TileRow fields `slideEnd` and `slideStart` are filled from the rocket booster's `n0()` and `p0()` and passed to `Q0`, which probably makes them its home position. The Localization constants `Mode.code` and `Key.DEFAULT` need names that say they mean the last level and the dictionary. `LevelCompletePopup.lastLevel` is assigned from `level.getInfo()`, and I still need to look at the level class to confirm that this returns the level number before I rename it. StateHelper and any callers in files I don't touch here also need checking.

The main edge case is saved data. The preference keys "KEY_COMB_COUNT", "KEY_COMB_REWARD" and "KEY_MUTE" must stay exactly as they are, even though the methods around them change names. Renaming a key would quietly reset players' combo state and mute setting. The mute logic must also keep its sense: each `!isEnabled` becomes `!isMuted`, with no extra negation, because the stored value is already the mute flag.

Behaviour elsewhere stays the same. showCombo still adds the combo to comboReward and saves it. The level result still pays comboReward as coins. The extra-words box still opens only when the count is exactly 30. The finger reveal still runs only when the callback is called.

Since this is a pure rename, tests should show that nothing moved. Toggling mute should silence and restore the shuffle, rocket and incorrect-word sounds in the same direction as before. Combo reward and count written under the new method names should read back from the existing preference keys. The action that fires when the last letter reaches the extra-words button should re-enable input and open the box at 30 words but not at 29 or 31. Tapping a found word outside selecting mode should still open the dictionary when the dictionary localization key exists.